The step history screen (步数记录) and the health-coin detail screen (健康币明细) each carry their own full copy of the same paged-list screen. Both have the same layout, the same pull-to-refresh and load-more handling, the same ten-per-page cutoff and the same empty-state and error-toast behaviour. Only the request and the three texts shown per record differ. A fix or tweak to paging has to be made twice, and the two copies can drift apart. The wanted outcome is one shared home for that behaviour, with each screen keeping exactly its current look, title, data and paging.

Today `StepDetailActivity` extends `BaseActivity`. In `onCreate` it inflates `fragment_list`, sets the title and back button, and wires `rv_list` to a `RecordListAdapter` over a `rows` list. It attaches `ClassicsHeader`/`ClassicsFooter` and keeps a `currentPage` counter. Refresh resets the page to 1, load-more increments it, and both call `getHistoryStep`. On success that method clears `rows` when on page 1 and turns each day into date, walk count with 步, and distance with 米. It calls `finishLoadMoreWithNoMoreData` when fewer than 10 come back, toggles `layout_loading_not_data` and notifies the adapter. `CoinDetailActivity` is the same code line for line. Its only differences are the `getCoinList(0, currentPage, 10, …)` call and how it formats a record: title, a signed coin amount, and `createdAt`.

I'm pulling the shared part into an abstract `RecordListActivity` that takes the title through its constructor. Subclasses supply two things: `load(page, callBack)`, which issues the request, and `row(record)`, which maps one `JSONObject` to the three strings. I considered a helper object or a Kotlin delegate. A base activity fits better because the shared code needs `onCreate`, the synthetic view references, and `showToastShort` from `BaseActivity`. Passing the title as a constructor argument keeps each subclass to two overrides. Android instantiates activities through the no-arg constructor, and the subclasses still have one, so the manifest entries probably need no change. That is worth checking, and `RecordListActivity` must not be registered itself because it is abstract.

The edge cases have to carry over exactly. `dataArr!!` still throws if the server sends no array, as it does now. Because `load` receives `currentPage` by value but the callback reads the field `currentPage`, a fast refresh during load-more can still mix pages, same as before; I'm not changing that here. `onFailure` stays empty. The page size 10 is hard-coded in both the subclass calls and the base's "fewer than 10" check. That pairing must stay consistent, so I'll note it in the base class's doc comment. The per-record formatting moves unchanged: step rows keep the 步/米 suffixes, and coin rows prefix "+" only when the coin value is strictly positive, so 0 stays "0".

A test should check that `row` in each subclass produces the same three strings as before. For coins that means checking positive, zero and negative values. For the shared flow, page 1 replaces the rows and later pages append, a short page triggers no-more-data, and an empty result shows the empty view. It should also confirm that each screen still shows its own title.